The order line item in the order details screen no longer matches the order models and layouts it binds to. It reads fields and view ids that carry the old naming, and its thumbnail gets the item quantity and image URL through tint and background-colour calls instead of showing a quantity badge and the product image. The line item should bind to the current fields and views. The thumbnail should show the product picture with its quantity, keeping the existing visibility rules.

Today `OrderDetailsLineItemView` reads `totalEvaluatedValue`, `nonAccumulativeLabelValue`, `discountsValue` and `itemValue` from the line item. From the item it reads `fromValue`, `nameValue`, `quantityValue` and `imageUrlValue`. It writes them into views such as `orderDetailsDisclaimerText` and `orderDetailsSubtotalValueText`. The thumbnail call is the odd part. The quantity goes to `applyTint` and the image URL to `applyBackgroundColor`. Going by the names, neither shows the picture or the count, so the item never loads its image or badge. I want the thumbnail to call `setBadgeCount` with the quantity and `loadImage` with the URL.

The sibling order views move the same way. `manifestValue` becomes `manifest`, `labelValue` becomes `label`, and the prefixed binding ids become generic ones such as `fourthText`, `divisor` and `alert`. So the line item should follow the same plain property names. It should use `footerText` and `priceText` for the disclaimer and the "from" price. Keeping a mix of old and new names here would break against the renamed models and layouts. The layout XML and model classes still need a check so the ids and properties line up.

The behaviour has to stay as it is. The footer hides when the non-accumulative label is null or empty. The "from" price shows only when at least one discount applies. The container is cleared before discount rows are added, so a rebind does not stack duplicates. A single discount still sets both its only-item and last-item flags. Tests should pin the footer hidden for both null and "". They should pin the price hidden with an empty discount list. After two binds there should be one row per discount. The thumbnail should get the quantity as its badge and the URL as its image.